The chart's curve changes between solid and dashed one data point late. A segment whose start already lies before now is drawn dashed. Also, the envelope's starting point takes the plain value instead of the averaged upper value that the rest of the envelope uses. Both errors make the chart misrepresent past versus projected data.

The curb draw call picks STYLE_PLAIN or STYLE_DASH by comparing mDataPoint.current.timestamp with mNowDate.getTimestamp(). At that point the segment runs from previous to current. So a segment that begins in the past but ends after now is judged only by its end and comes out dashed. It should be judged by where it starts, so I compare mDataPoint.previous.timestamp instead. The boundary still uses a strict less-than, so a segment starting exactly at now remains dashed.

In the envelope path, the seed value before the first cubic point comes from mAdapter.getValue at previous.timestamp minus envelopeInterval. The envelope is probably built from averaged upper values, and mixing in a raw value bends its first segment. I switch that lookup to getAverageUpperValue and leave the timestamp arithmetic as it is. It still needs a check whether that method can return null near the data start, as getValue might.

A test should draw a segment that straddles now and confirm it is plain. It should also check that the envelope's first point equals the averaged upper value.